When a waybill is opened from search, its detail screen's footmark timeline should begin with a 开单 (billing) step. That step should carry the billing's date and time, today's date followed by an hh:mm:ss time. Right now the legacy waybill test only checks that the consignor's name loads, so the timeline can regress without any test failing.

Today the search-to-detail test opens WaybillDetailActivity and waits until consignor_name shows 李四, then stops. Nothing checks the footmark timeline that the detail screen hosts in a WaybillFootmarkFragment. The first step's label and timestamp could be wrong or empty and the test would still pass. I want the test to cover the timeline too. Inspecting the hosted fragment through detail.getFragmentManager() is the most direct route. I find the first WaybillFootmarkFragment there, take its list_view, and inflate row 0 from the adapter with getView(0, null, steps). This avoids depending on whether the row has been laid out on screen yet.

The row's desc should read exactly "开单". Its time text should match the current LocalDate followed by a space and a \d\d:\d\d:\d\d time. A regex is needed because the clock time isn't known, but the date is, since the waybill is made during the test. One edge case: a run that crosses midnight could fail, which I accept. The fragment's data probably loads in the background like the consignor name does. I'm relying on the consignor wait having already let it load, and that probably needs a look if the test turns flaky.